The share callbacks report their channel with hand-typed string literals such as "sina", "tencent", "wechat" and "douyin", repeated across many classes. A typo in any one would silently break channel matching for listeners. Every report for a given channel should use one shared, named identifier.

Right now SinaShareCallback passes the literal "sina" to GCShareCallback's onSuccess, onCancel and onFailed. The Tencent callback, TencentShareController, WXEntryActivity, WeChatRegisteReceiver and BdEntryActivity do the same with "tencent", "wechat" and "douyin". Nothing ties these copies together, so a misspelling would compile and only show up as a listener failing to recognise the channel. I'm putting the channel names on GCShareConfig as constants, since that class already owns the share parameters and the other packages already import from the config package. I'm not adding an enum, because GCShareCallback's methods take a String, and changing that signature would ripple out to whoever consumes the callback.

The constant values must stay exactly "sina", "tencent", "wechat" and "douyin" so existing listeners see no difference. A test should call each callback path and assert that the delivered channel string equals the old literal. I'm also renaming a few oddly cased locals, such as AppId and mUri, while I'm in these files. That cleanup doesn't change behaviour.